The interface in the answers package whose only method is shouldSend(AnswersEvent) is named as if it were a listener for reports. It actually decides whether an event gets sent. The name should match that gating role, so that readers and implementers of CrashlyticsKit understand what the contract means.

Today the answers package has an interface called ReportListener. It declares a single method, shouldSend(AnswersEvent), and its doc comment says it decides whether an event is sent. So it acts as a filter or predicate, not a listener that reacts after the fact. CrashlyticsKit implements it next to SessionEventsHandler, and the listener name makes it look like just another callback. I am renaming the interface itself rather than adding a filter interface alongside the old one. Keeping both would leave two names for the same contract.

The method signature stays as it is, so CrashlyticsKit's existing shouldSend implementation needs no change. Only the import and the implements clause have to point at the new name. Every other importer or implementer of the old name probably needs the same update, and I still need to search for them, including any casts or instanceof checks. There is no behaviour change. The real check is that the project compiles and that CrashlyticsKit is still usable through the renamed type.